The static accessor on App that returns the URLRewriter is named getURLWriter, which misdescribes what it returns and reads like a typo. Every call site, including StoryManager's prefetch and baseURL handling, should use an accessor whose name matches the URLRewriter type.

StoryManager calls App.getURLWriter() in two places. One call translates article prefetch URLs via sourceURL before they are parsed with HttpUrl and deduplicated. The other recomputes an item's baseURL from originalBaseURL via noxyURL. The accessor returns a URLRewriter, so "Writer" is simply a wrong name. I am renaming the method to getURLRewriter instead of adding an alias next to it. Keeping both names would leave the misleading one in use and give the same field two entry points. Since the method is static on the App enum, renaming it means every caller must change at the same time or the build fails.

That covers ContentActivity, Story, ContentWebView and the TimelineTest fixture, which builds a FeedTimeline with the rewriter. I still need to search the project for any other callers. Behaviour stays the same, because the method still returns INSTANCE.urlRewriter. A successful compile plus the existing prefetch and timeline tests should be enough to confirm that.